After an unload (DEBIT) status check, the unload status screen can mislabel or lose what it shows. The old transaction record stored each value under an unrelated field, for example the sender's name sat in the amount field. Now that the record's fields are named for what they hold, this screen should read the type, status, time and id from those fields, so the refreshed result shows the real values.

Right now handleTransactionResponse in UnloadTokenStatusFragment checks that the first transaction in the TransactionBundle has type "DEBIT" by calling getTransactionType. It then copies getStatus, getDateTime, getTxnAmount and getTransactionId into a new Transaction before going to a fresh UnloadTokenStatusFragment. TransactionRecord now uses meaningful names, and the old accessors either no longer exist or point at the wrong data. So this method has to read getTxnType, getTxnStatus, getTxnTime and getTxnId instead. The amount still comes from getTxnAmount. I'm only changing the read side. The Transaction setters the unload screen uses (setStatus, setDateTime, setAmount, setTransactionId) stay as they are, because that model isn't part of this change. LoadTokenStatusFragment and TransactionHistoryAdapter get the same switch.

The guard conditions don't change. A null bundle, an unsuccessful bundle, an empty list, a null first entry or a null type all still go to the else branch, and so does any type other than DEBIT, matched case-insensitively. A test should give the method a successful bundle whose first record is a DEBIT with a known status, time, amount and id. It should check that those exact values reach the new fragment's Transaction. A second test should confirm that a CREDIT record, or a record with a null type, does not navigate.